The shared resource-holder objects tag some of their comments with a "part: toeic" or "part: learn" (or "part: levels") prefix. Those labels look like build-module markers, but every entry sits in the same shared object, so they mislead readers. The comments should just say what each resource is used for.

Right now IconResources2 has three comments that open with "part: …": the group_outlined icon is marked "part: toeic", and the result word list block and the test result header block are marked "part: learn". The sibling objects StringResources and ColorResources use the same prefix. The text after the prefix is what actually helps, because it names the screen or component that reads the id: the personalize home's settings item, the result word list's section headers, EvaluationResultHeaderUiState and MasterTestResult. The prefix suggests the entries belong to a particular module even though they are plain fields in one shared object, which adds nothing and can mislead.

I'll remove just the prefix and the surrounding parentheses and keep the description word for word, so nothing useful is lost. This is comment-only work. No field names, resource ids or JvmField annotations change, so there is nothing new for a test to cover. To stay consistent, I'll apply the same cleanup to the other resource objects.